Two activities, MainActivity and GameListActivity, each keep their own private copy of the code that draws content edge-to-edge and pads the root view so the toolbar and content are not hidden under the status and navigation bars. The copies can drift apart, and GameListActivity's copy is already the only one that explains its choices. The inset behaviour should live in one shared place that both activities use, and it should look and act the same as it does now.

Right now MainActivity.applySystemBarInsets turns off decorFitsSystemWindows on the window and sets an insets listener on binding.root. The listener reads the systemBars insets and pads only the top and bottom with them, keeping the existing left and right padding, then returns the insets unconsumed. GameListActivity has the same body, and it carries comments explaining why: content is drawn behind the bars, left and right keep their layout padding, and unconsumed insets still reach child views. Because of the duplication, any change to edge-to-edge handling has to be made twice, and MainActivity's copy lacks the explanations.

I'll pull this into a small SystemBarsHelper object in the utils package, beside LocaleHelper and NetworkUtils. It takes the Window and the root View, so it doesn't depend on either activity's binding type. A base activity class would also work, but the two activities share nothing else here, so a utility fits the existing pattern better. Both onCreate methods call it right after setContentView, where the private method was called before, and I'll drop the now-unused ViewCompat, WindowCompat and WindowInsetsCompat imports. I'll carry GameListActivity's comments into the helper, rewording "grid" to "content" since it now covers both screens. Behaviour doesn't change. A check should confirm that in both activities the root's top and bottom padding match the system-bar insets, the left and right padding stay as laid out, and children still receive the insets.